GetPbCartoonRecordQuery and the other generated query classes implement an interface that does not line up with the query interface the bundled Apollo runtime expects. They need to implement the runtime's real query type so they compile and the client accepts them as queries.

Today GetPbCartoonRecordQuery declares that it implements `Query<Data, Data, Variables>`, with Data as both the raw and the wrapped type. The runtime expects its queries to be of the type in `com.apollographql.apollo.api` that is named `m`, an unclear name. The short `Query` name probably resolves to something else or to nothing, so the class cannot be handed to the client as a query. I will keep the three type arguments exactly as they are and change only the implemented type. I will write it fully qualified rather than adding an import. An import named `m` reads badly, and a leftover `Query` import elsewhere in the file could clash. That import still needs a look, and I should remove it if nothing else uses it.

The same fix has to go into every sibling query: GetDiscountListQuery, GetPassAnswerQuery, CalFirstUserQuery, GetValueByConfigNameQuery and others. Some of those also need their ResponseField, QueryDocumentMinifier and Utils calls pointed at the library's names, such as `forString` and `checkNotNull`. A check should confirm that the module compiles and that running this query through the client still parses into Data.